Several Robolectric job tests carry identical private copies of the same two helpers. One builds a small PDF in the test's temporary folder, where page n holds the text "page n". The other waits up to 20 s for background work while idling the main looper. The copies already pull in imports that some files don't otherwise use, and any fix to the helpers has to be made in every file. I want a single shared definition that each test uses, with the tests' behaviour unchanged. That keeps the job tests short and stops the copies from drifting apart.

Today this rotate/view test class defines its own makePdf(name, pages) and waitFor(BooleanSupplier). makePdf creates a file with folder.newFile, writes one Paragraph per page with OpenPDF's Document and PdfWriter, and returns the absolute path. waitFor loops at most 200 times, sleeping 100 ms and idling the main looper each time. ImageExtractJobTest, ExtractTextJobTest, FileConvertJobTest and EditMetadataJobTest carry the same text word for word, along with imports such as PdfTextExtractor and Paragraph that are mostly there for the copy rather than the tests.

I'll move both helpers into one shared test-support class as static methods and statically import them where needed. makePdf is now static, so it can't reach the test's TemporaryFolder rule implicitly. I'll pass the folder in as the first argument rather than turning the helper into its own JUnit rule or base class. Each test class keeps its @Rule field, and the call sites change only by adding folder. A base class would also work, but it ties unrelated tests into an inheritance chain just to share two functions.

In this file only makePdf has to be imported. Both call sites become makePdf(folder, "scan.pdf", n). The Document, Paragraph, PdfWriter, PdfTextExtractor, FileOutputStream and BooleanSupplier imports go. PdfReader, shadowOf and Looper stay because the tests probably still use them. Since I'm not importing the shared waitFor here, I need to confirm that no test body in this class still calls it, or the file won't compile. The other job tests import only what they call. EditMetadataJobTest and ImageExtractJobTest keep their own Document/PdfWriter imports because they build custom PDFs.

The shared helpers must keep the same behaviour: the same page text, the same newPage placement between pages, and the same 200-iteration, 100 ms bound. The existing assertions about rotated pages, extracted text and rendered JPEGs then still hold. No new test is needed. Running the whole job suite is the check that the extraction kept page contents and timing identical.